The registration step-two screen should build against the reworked registration view model and dialog helper. The view model now exposes its form state, such as the registration token, SSO flag, names, email, password, gender, country and the marketing and terms checkboxes, as plain Kotlin properties instead of setter methods. The dialog helper's confirm callback now takes no arguments. This screen still calls the old setters and passes a two-argument lambda, so it no longer compiles. The screen's behaviour must stay exactly the same: the same values are passed through, and navigation and finish still happen after registration.

Right now `RegistrationStepTwoActivity` reads the extras handed over from step one and pushes each one into the view model through calls like `setRegToken`, `setSsoRegToken`, `setInputFirstName` and so on. A missing `REG_TOKEN_KEY` returns early, before setup. A missing SSO flag defaults to false, and missing strings become empty strings. The gender dropdown, the country dropdown and the two checkboxes feed their values in through further setters, each followed by `onInputChangedStepTwo()`. After a successful `register()`, it opens a "Registration complete!" dialog whose callback ignores two parameters, then runs `postLoginNavigationHandler.handle` and `finish()`.

The view model now declares these as mutable Kotlin properties. Its registration code already reads `inputGender`, `inputCountry`, `inputCheckMarketing` and the others directly. The setter methods no longer exist, so the clear fix is to assign the properties. Assigning them is the natural form against the new API, not a wrapper around it. The gender mapping is a `when` expression whose result becomes the assigned value: "Male" maps to "m", "Female" to "f", and anything else, such as the placeholder, maps to an empty string. I keep that expression intact and only change the target. The defaulting with `?: ""` and `false` stays as it is, because the properties probably take non-null types and the step-one data can be absent.

For the dialog, `DialogHelper.createDialog` now takes a no-argument callback, so the `_, _ ->` parameters go away. The body stays the same: navigation runs while the activity still exists, and then it finishes. `RegistrationActivity` uses the same helper in two places, for the SSO success and failure dialogs. Those need the same lambda change. Its switch from `loginState` to `getLoginState()` on `ssoDelegate` probably comes from the same API rework. Any other caller of `createDialog` or of the old view model setters still needs a look, so that nothing else breaks.

A test should check that an intent with all extras fills every view model property with those values. It should check that an intent without the optional extras gives empty strings and a false SSO flag, and that a missing reg token leaves the view model untouched. It should also check the gender mapping for "Male", "Female" and a placeholder. Finally, it should check that confirming the success dialog calls the navigation handler and then finishes the activity.